Provider (PCM) data from the eligibility check goes into Session objects through conference-style fields. The address line lives in title, the city in startTime, the state in tag, the phone in track, the zip in level, the name in summary and the id in url. Every reader has to know this mapping, and a comment exists only to explain it. That makes the code hard to follow and easy to break. Name, id, address lines, city, state, zip, phone and fax should instead be stored and read under accessors with those names, for every provider and every address.

Right now EligibilityCheckTask loops over the PcmAddresses array of the first JSON object and builds one Session per address. PcmName and PcmId from the top-level object are copied onto each one. The values go through unrelated setters: setSummary for the name, setUrl for the id, and setTitle, setSpeaker and setRoom for the three address lines. City goes to setStartTime, fax to setEndTime, phone to setTrack, zip to setLevel and state to setTag. When there are no addresses, a single Session gets only the name and id, again through setSummary and setUrl. A comment in the loop spells out this layout and notes that ProviderDetailTask, ProviderDetailsTask and MapTouchListener read it back. So the mapping is a convention shared by several files, and nothing enforces it.

The problem is that the mapping exists only in that comment and in the habits of the reading code. Nothing stops a reader from asking for getSpeaker when it means the city. MapTouchListener, for example, builds its map query from getTitle, getStartTime and getTag, and you can only tell that means address, city and state by cross-referencing. I want the field names to say what they hold, so the comment explaining the mapping can go.

I could leave Session alone and wrap it in helper methods that translate, such as getCity() calling getStartTime(). That keeps the indirection and the two-name problem. A new provider class would be cleaner, but Session is what eligible.addPcm accepts and what getPcms() returns, and callers already work with it. So I'm keeping the Session type and giving it accessors named for the provider data: setName, setId, setAddress1 through setAddress3, setCity, setFax, setPhone, setZip and setState, plus matching getters. Here I only change which setters are called. Every JSON key stays the same, and so do the loop and the no-address branch. The branch comment that only name and id are set stays true.

Everything that reads these sessions has to move in the same step, or it will read empty fields. MapTouchListener switches to getAddress1, getCity and getState for the geo query, with each part still passed through Uri.encode. ProviderDetailTask and ProviderDetailsTask, which the old comment names, probably read the other fields and need the same switch. I'll search for any remaining getTitle, getStartTime, getTag, getTrack, getLevel, getSummary or getUrl calls on PCM sessions. Session itself needs the new fields and accessors, and it still needs a look to decide whether the old conference fields are used elsewhere.

For tests, I'd feed EligibilityCheckTask a response with two PcmAddresses entries. I'd check that two sessions are added, that each carries the same name and id, and that each address field comes out of the getter with its own name. I'd also cover a response with no addresses, which should give one session with only name and id set and the address getters unset. Finally, a MapTouchListener check should confirm that "12 Main St", "Springfield", "IL" still produces the same encoded geo query as before.